The Evil Incarnate technique id (777) and the default stand type (0) are written as bare numbers in many places: the stand toggle, the Heaven Ascension item, the stand-technique set, the entity defaults and several tests. We want every place to refer to one named definition, so the meaning is clear and changing the id cannot leave one spot behind.

Right now StandToggle compares PlayerCurseTechnique against a bare 777 and calls setStandType(0) in two branches: when the technique forces the type, and when no "omega_stand_type" is stored. HeavenAscensionItem, the STAND_TECHNIQUES set in StandLogic and the STAND_TYPE default in StandEntity each repeat a literal of their own. The tests build skill ids as 777 * 100 + slot. Nothing is wrong at runtime. The risk is drift, and a reader has to guess what 0 and 777 mean.

I'll point every use of the technique id at a TECHNIQUE_ID on EvilIncarnateTechnique, since that class already owns the technique. Stand types get a TYPE_THE_WORLD constant on StandEntity, next to the synced key. I considered a shared constants class but decided against it, because the values belong with their owners. The behaviour stays exactly the same: 777 keeps forcing The World, and a stored type is still read as-is. So the existing tests are the check. They need their literals swapped too: StandBasicAttackTest, TimeRulesTest, DioCounterTest, TimeStopBubbleTest, and TimeLoadTest's lookup through JJCLibraryAPI.getTechnique. They should still pass unchanged.